In BackupFontTest, the list of range file names for the A, HAN and PUA fixtures, and the order of the fixtures that go with them, is written out twice. It appears once in the zip helper and again in breaksFlatFontIntoRangeFiles. If a fixture is added or renamed in one place but not the other, the two tests quietly disagree about what a correct split looks like. The test file should state this mapping once, so both tests always check against the same expected range files.

Today the zip helper builds a local names array ("U000000.ucf", "U004800.ucf", "U0F0000.ucf") and a local parts array {A, HAN, PUA}, then writes one zip entry per pair. breaksFlatFontIntoRangeFiles declares the same two arrays again. It uses them to check that the output of run(font, "break") contains "write <name>", that each file on disk matches its part byte for byte, and that the files get deleted in the finally block. The pairing between a record and its range file is the real fixture, but it sits in two places, and nothing keeps the two copies in sync.

I'll lift both arrays to static finals next to the existing A, HAN and PUA records: RANGES for the file names and PARTS for the byte arrays. I'll add a short comment saying these are the range files the records fall in. Keeping two parallel arrays rather than building a map follows the indexed loops both call sites already use. It also preserves iteration order, which matters because the zip entries and the assertions walk the pairs by index. A map would mean reworking both loops for no gain.

Both loops still run to the literal 3. I'll leave that as is. The arrays stay length 3, and changing the bounds would be a separate change. Both arrays are static final, but their contents can still be modified, so the tests must not write into them. The cleanup in finally now deletes every name in RANGES, so it stays aligned with what the test expects to be created. Behaviour should be unchanged: the zip fixture and the break test should produce and check the same entries as before.